PrivacyAgreement and ServiceAgreement are near-identical activities. Each sets its own agreement layout, builds the same red-back-arrow title bar and finishes on the left button. The only differences are the layout and the title text. Remove this duplication so that a fix to the title or back behaviour applies to both agreement screens.

Right now PrivacyAgreement extends Activity and implements TitleInterface itself. Its onCreate sets activity_privacy_agreement and builds a TitleView titled "隐私协议" with ico_back_red. rightBtclick is empty and leftBtclick calls finish(). ServiceAgreement does the same with activity_service_agreement and "服务协议". I am turning ServiceAgreement into the base. It gets protected `layout` and `name` fields that default to its own values, and its onCreate uses those fields. PrivacyAgreement then only extends it and sets both fields in its constructor.

I chose fields set in the constructor over abstract getters or a separate base class. ServiceAgreement must still work as a concrete activity, and the constructor runs before onCreate, so the overridden values are in place when the layout is inflated. I am assuming ServiceAgreement's leftBtclick and rightBtclick match the privacy versions, since the privacy screen now inherits them; I should confirm that. A check should show that each screen opens with its own layout and title, and that back still closes it.